The restart lambda in NutritionValueContent gets its changed flags from AssetHelper.h(1). That name says nothing about what the value is, and sibling lambdas do the same job through several differently named helpers. This lambda should call the Compose runtime's updateChangedFlags directly, so readers can see it is the standard restart-flag computation.

Today invoke casts composerArg to Composer and ignores changedArg. It computes updatedFlags as AssetHelper.h(1) and passes that, with state and value, to RecipeSummariesKt.a. The constructor's flags argument is never stored. From the context and the sibling lambdas I read this as the usual recompose-restart call to updateChangedFlags. But AssetHelper.h is an unclear name. Elsewhere the same step appears as AssetHelper.updateChangedFlags, ChangedFlags.update and q0c.a.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1) directly, rather than renaming the local helper. Renaming would keep one more indirection, and the other lambdas are moving to this same runtime call. The class comment also names the helper, so I'll update it. The argument stays 1, and changedArg and the unused flags stay ignored, because this is only a naming cleanup. A test should confirm that RecipeSummariesKt.a still receives exactly the value updateChangedFlags(1) produces. Whether AssetHelper.h has any other callers still needs a look.